The generated element wrapper for GetWorkQueueNamesResponse_Return, and other wrappers like it, exposes its typed instance only through an oddly named get$TypeInstance_2. The usual get$TypeInstance still returns the generic type. Callers who use the normal accessor therefore have to cast by hand, and the unclear second name is easy to miss or misuse. The element's get$TypeInstance should return the specific complex GetWorkQueueNamesResponse_Return type directly. This should hold the same way across all these wrapper classes, so typed access is uniform and predictable.

Right now the class has two methods side by side. One is get$TypeInstance, inherited from XmlElement. The other is get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex type. The Entry and Entry_elem getters and setters all pass get$TypeInstance_2() into setPropertyValue and getPropertyValue. The typed view exists, but only under a name that no caller would think to use. Anyone holding the element and calling get$TypeInstance gets the base type back.

My plan is to rename the typed method to get$TypeInstance, so that it overrides the inherited one with a narrower, covariant return type. The body already calls super.get$TypeInstance() before casting, so the override will not recurse into itself. I prefer this to keeping get$TypeInstance_2 and adding a forwarding method, because that would keep two names for one thing. This only compiles if the inherited get$TypeInstance is not final and its return type is a supertype of the complex type. I still need to confirm both in XmlElement. Within this class, the four Entry/Entry_elem accessors have to switch to calling get$TypeInstance().

The same pattern appears in sibling wrappers, such as the pc1000 variant, CustomEvents_Events, ClusterMemberState_Roles and UpdateContactResponse_Return. They should all get the same rename so they stay consistent. Any remaining callers of get$TypeInstance_2 elsewhere in the project probably need updating too, and I should search for them. A test should call get$TypeInstance through a plain XmlElement reference and check that it returns an instance of the specific complex type. It should also check that a setEntry followed by getEntry round-trips the list, and the same for Entry_elem.